The mesh's bounding values are named left, top, right and bottom, but they actually hold the minimum x, maximum x, minimum z and maximum z of the vertices. "Top" being a maximum x and "right" being a minimum z misleads anyone who reads or calls them, and the same confusion spreads to rooms and world objects. The bounds should be named for the axes and extremes they really hold, with no change in behaviour.

Today the Mesh constructor walks every vertex and keeps four running values. left holds the minimum x and top the maximum x. right holds the minimum z and bottom the maximum z. The getters expose them under those same names. The only hint is a one-line comment, so callers inherit the confusion. Room copies them into fields with the same names and computes a "centerY" that is really a z centre. WorldObject keeps its own minY and maxY for world z. I want the names to say exactly what they mean: minX, maxX, minZ and maxZ, with getMinX, getMaxX, getMinZ and getMaxZ. I won't reorder the values into a real screen rectangle, because the consumers (Picker.contains, the overlap tests) already take them as min/max x then min/max z. Renaming is the honest fix, and it frees left/top/right/bottom to mean an actual screen rectangle, as in the draw parameters.

This must be purely a rename. Each field keeps the same seed (MAX_VALUE for the minimums, MIN_VALUE for the maximums) and the same min/max update, so results are identical. Every caller of the old getters needs updating. Room is the obvious one, but other users still need a look. A test should build a mesh from known vertices and check all four getters. It should also check that an empty vertex array leaves the inverted sentinels in place.